The PK announcement update callback, like several other network callbacks in the live module, is typed against unclear aliases (sc_2, sa_2, sad from rD) instead of the standard Retrofit callback, call and response types. The aim is for these callbacks to use plain Retrofit types directly. That makes them readable and consistent, and their behaviour stays exactly as it is.

PkAnnouncementUpdateCallback implements sc_2, and its onFailure and onResponse take sa_2 and sad parameters. The body reads response.isSuccessful and response.body() and checks that the code equals 0 before it calls onSuccess with the data. onFailure is empty, so a transport failure calls nothing. Those member names match Retrofit's Call, Response and Callback. My plan is to swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback and retype the supertype and both overrides. Nothing in the bodies changes. I am not adding a typealias or wrapper, because the aim is to drop the indirection, not hide it.

The same swap is going into the fetch callback, GiftSendCallback, BlessedBagsCallback, LiveInviteDialogActivity and LiveGroupManager. LiveGroupManager also uses the se() and s() accessors, which become isSuccessful and body(). Whatever API interface returns these calls has to hand back retrofit2.Call, or enqueue will reject the Callback. That still needs a look. To verify, it is enough to check that the module compiles. A small test could pin down that onSuccess runs only for a successful response with code 0 and never on failure.